The generated JSON adapters for screen arguments, such as the corporate account args, are written against an in-house JSON layer and a text helper. The rest of the data layer and the tests use Moshi directly. Because of this split, the adapters can't be built from a plain Moshi instance, and screen args can't be round-tripped in ordinary tests. The adapters should take Moshi and use Moshi's reader, writer, options and Util types. Parsing, writing and toString output must stay as they are today.

Right now CorporateAccountArgsJsonAdapter takes an ArgsJsonEncoder. It imports JsonAdapter, JsonReader, JsonWriter, Util and Options from app.core.json, and it builds its toString text through Strings.get(42, ...). The body already follows Moshi's codegen shape. It reads options by index, caches a reflective constructor that ends with Util.DEFAULT_CONSTRUCTOR_MARKER, and uses a mask so that a missing corporateAccountId falls back to the constructor default. Because the body already matches, I don't need to rewrite the logic. I only need to swap the types underneath it: Moshi for the constructor parameter, com.squareup.moshi for the core types, and JsonReader.Options for Options.

The toString helper also has to change, since app.core.text.Strings goes away along with the rest. I'll add a small StringBuilders.buildWithCapacity that sizes a builder and appends the text. That keeps the same capacity-and-text call shape, and the result is still the plain string "GeneratedJsonAdapter(CorporateAccountArgs)". I'm also moving the `.also {` brace onto the same line, which is only formatting.

The same swap applies to ScanCodeArgs, CodeInputArgs and BackendDialogArgs. The others probably need it too. Anything that currently builds an ArgsJsonEncoder and asks it for these adapters will need a look.

A test should build a stock Moshi, round-trip each args class, and check the error cases. For CorporateAccountArgs, a missing corporateAccountId should come back as null through the constructor default. A missing controlFlow should fail with Util.missingProperty and a message that names controlFlow.